WordDetail stores the tapped span's start and end in fields called sortOrder and maxLength. In the sentence adapters it also treats favorite as the "row is expanded" flag. The code ends up with comments explaining that the names mean something other than what they say, and anyone reading it can easily misuse them. Every adapter should read and write per-row state under names that describe it accurately, and behaviour should stay the same.

In this adapter, onSpanClicked fetches the row's WordDetail from My_Activity_Kurdish_English_Result.results by position and writes spanStart into sortOrder and spanEnd into maxLength. When sourceText is non-null, the bind step reads those two fields back into highlightRange. The only thing that makes this readable is a comment saying that sortOrder and maxLength really hold the span bounds. Other adapters do the same thing: WordResultAdapter, SentenceSearchAdapter, SentenceSearchAdapter2 and FavoritesAdapter. The sentence adapters also overload favorite as the expanded flag, next to a real stored favorite toggle, which risks confusing the two. The cleaner fix is to give WordDetail dedicated spanStart, spanEnd and expanded fields rather than adding more comments. Adding new fields is also safer than renaming the old ones in place, in case sortOrder, maxLength or favorite have genuine meanings elsewhere, such as persistence or query ordering. That still needs a look.

Here I only switch the write in the listener and the read at restore to spanStart and spanEnd, and update the comment. All writers and readers have to move together. If one adapter sets the new fields while another reads the old ones, highlights will silently land at the wrong offsets. A test should check two things. First, that tapping a span and then rebinding the row highlights the same start and end. Second, that expanding a sentence row no longer changes the stored favorite state.